The trick-taking card screen no longer builds. It still uses the old names for many fields and methods it inherits from its battle-screen parent, such as the battle and review flags, the card size, the soft-key items, the turn timer and the server ids. The parent now uses different names. Until the screen matches the parent's current names, the card game cannot be compiled or played. The goal is for the screen to build against the parent and behave exactly as it does today: same hand layout, same turn timer, same soft keys and the same play and pass flow.

The screen reads and writes a lot of inherited state. It uses inBattle, inSpectate and inReview to decide what to draw and which soft keys to show. It uses slotWidth and slotHeight to space and centre the hand. It uses primaryItem, secondaryItem, tertiaryItem, cancelItem and readyItem as the soft-key slots. The turn timer lives in score, elapsedTicks and totalTicks. turnPhase holds the highlighted card. slotPositions with its align field places the seats. zoneId and serverId go into the play request, and it overrides layoutSlots. As far as I can tell, the parent now exposes these as started, waiting, reviewMode, cardWidth, cardHeight, first, second, third, commandItem2, imdone, max, tick, bestTick, selectedSlot, slot, positions with z, anchorY, hall, board and layoutPositions. Every old reference is now a compile error.

The fix is a one-to-one rename at each use site. I am not adding compatibility aliases in the parent. Aliases would leave two names for the same state, and the timer and the soft keys are easy to desync that way. maxSlots and turnIndex are assigned throughout this screen, for per-card spacing and for whose turn it is. They probably no longer come from the parent, so I declare them as private ints here.

animating needs package visibility. Something else in the package probably drives or checks the played-card animation, and that still needs a look. The public static accessor that lazily creates the singleton is now called resetSlots instead of getInstance. Every caller has to move to the new name, and I need to search the project for those call sites.

The risky part is keeping meaning intact while names change, especially where similar words swap roles. The timer display computes (bestTick - tick) / 1000 and negates it. It is only correct if bestTick is the value release sets to the current time and tick is the deadline. The timeout path must still send sendSyncStatus only when turnIndex is the local player, then set turnIndex to -1 and tick to 0 so it fires once. The hand spacing caps the step at cardWidth / 3 << 1 and clamps handStartX to at least cardWidth / 2. The local seat's timer is placed using cardHeight. The highlight compares against selectedSlot, and touch handling sets selectedSlot from selectedIndex2. It is easy to map one of these to the wrong new name, so I go through each renamed pair carefully.

The soft-key logic in release needs the same care. In review mode third is cleared, second becomes imdone and first is cleared. On the local turn, first is passButton, and second is commandItem2 only when the selection is non-empty and currentType is not -1. Otherwise both first and second are cleared. The select handler sets first to commandItem2 when cards are selected and to passButton otherwise, and the played-card handler sets first to passButton and second to commandItem2 on the local turn. The deadline is reset to now plus max * 1000, and max defaults to 30 when it is 0. A few comments still mention the old names. I will leave them for now; they do not affect the build.

For verification, the first check is simply that the screen builds. After that, a test should confirm that startRound sets the deadline to the current time plus time * 1000, and that a zero turn time becomes 30 seconds after a play. The sync request must go out only once on timeout, and only on the local player's turn. The soft keys must match each state: review, local turn with a valid selection, local turn with an invalid selection, and another player's turn. The hand step must never exceed two thirds of the card width.